In hospital monitoring, the percent change between the two measurements is wrong for small starting values. Going from 30 to 21 is a 30 % drop, but it does not reliably show as "-30 %" or land in the "Pokles o 30 % a více" band. The page-2 graph also never shows the computed change. Both must be right, because clinicians read the prognosis from them.

NemocnicniSledovaniActivity computes the change by dividing valueDiff by percentPart, which is from / 100f. For from = 30, percentPart is 0.3f. That value is not exact in float, so -9 divided by it probably comes out a hair off -30. The (int) cast truncates the result, and the band comparison sees something just short of the 30 % boundary. Computing valueDiff * 100f / from keeps every operand an exact integer-valued float, so 30 to 21 gives exactly -30. I keep the existing branch structure and guards as they are. AmbulatniSledovaniActivity has the same m / s1P pattern, so it gets the same fix. Separately, once the change is computed, graphP2 is never told about it. I pass changePercent to graphP2.setProcenta when the graph exists.

The test should use small values right at the edge. 30 to 21 must display "-30 %" and pick the 30-%-or-more band. 30 to 22 must pick the other band. The graph's percent should read -0.3f after the first entry.